On the home screen, if the server lists no headline, the today list never loads and the screen stays empty. If loading a today page fails, the next load skips that page. A failed first load or refresh also shows no error. In addition, tapping a headline after a refresh can open the wrong article, because the tap may read headlines that the pager is not showing. The home list should load without headlines, retry failed pages, report failed refreshes, and open the headline the user actually tapped.

The home screen loads in a chain. The headline callback counts processed headlines in sucCount and sends MSGID_HEADLINEIMG_GOT only when sucCount is not zero. That message leads on to the today list, so an empty headline reply stops the chain and the today list never loads. I will send the message every time. The handler then moves on whether or not any headline exists. NewsFragment is also being made to tolerate a missing headline, so this fits with it.

In the MSGID_TODAY_GOT case, the handler calls handleTodayResult and ignores its result. The page index was probably advanced before the request. After a failure, the next load therefore asks for the following page, and the failed page is skipped. On failure I will decrement currentIndex so that page is requested again. I will call onNetworkError only while isLoadHeadData is still set, which covers the first load and a refresh. A failed load-more should only stop the footer, not show an error screen over rows that are already there.

The headline tap handler and the code that collects headline ids both read the headlineObjects field. A refresh can replace that field even when the adapter is not rebuilt, so pager position pos can point at a different entry than the one on screen. Reading adapter.getHeadlineObjects() ties both places to what the pager actually shows. I also need to confirm that the adapter always holds a non-null array before either path runs.

A test should cover four cases. With an empty headline answer, the today rows still appear. A failed refresh shows the network error. A failed load-more does not show it, and the next load requests the same page again. Tapping a headline after a refresh opens the article shown at that position.